The editor and eraser instrumented tests each build their own fake touch events in a private helper. The two copies have drifted: the editor's copy sets pressure but not contact size, while the eraser's sets both. One finger-event builder should live in the test support code so both suites dispatch identical touches and later gesture tests reuse it.

EditorTest has a private touch(View, int, float[]) that turns (x, y) pairs into one MotionEvent per call. It builds PointerProperties with ids from zero and the finger tool type, plus PointerCoords with pressure 1, then obtains the event with the current uptime, dispatches it to the view and recycles it. EraserScreenTest builds the same event inline against the eraser window's decor view, but it also sets size 1 and never recycles the event. Jobs already holds shared helpers like idle(), so I'll move one static touch(View, int, float...) there. It keeps the size field, which makes the editor's events match the eraser's, and it recycles after dispatch. Using varargs lets EraserScreenTest pass its own varargs straight through, and EditorTest's explicit float[] arrays still compile.

The helper should only dispatch. Each caller keeps its settle step: Jobs.idle() in drag and pinch, frame() in the eraser test. Both test classes then drop their SystemClock import. The pointer count is half the array length, so an odd trailing value is ignored, as before. A test should pin down that the existing drag, pinch and two-finger eraser cases still pass with the shared builder.